In the user center screen, the handler for the left header image builds the intent that opens the logged-in user's personal page, but the local is named `lostIntent`, as if it were for a lost-password flow. That misleads readers. The variable should be renamed to fit its purpose, with no change in behaviour.

When `isLogin` is true, the `user_head_item_left_im` branch of the click handler creates an intent for `UserDealWebViewActivity`. It passes the formatted `USERIOFO_URL` (with "1" and the user ID) as "GoUrl" and "个人中心" as "Title", then starts the activity. All of that is correct. Only the name `lostIntent` is wrong: it suggests a password-recovery screen, which makes the branch confusing next to the `loginIntent` in the else branch. This fits the wider cleanup of unclear names and magic values, such as the renamed `F` constant, the `arg2` parameter and the literal 0 toast durations.

I'm renaming it to `userIntent` and updating the three places in this block that use it. The variable is local to this case, so nothing outside the block is affected, and behaviour stays the same. I'm leaving `userUlr` and the `USERIOFO_URL` spelling alone to keep this edit small; they could be a separate cleanup. No new test is needed. It's enough to confirm the branch still compiles and still opens the same URL and title.